When the beacon config is reloaded, for example by a second init reply, calling setValues again adds a second copy of a beacon that is already being kept under the same id. The same URL then gets hit twice per tick. Beacons that arrive later also never start until a pause and restart. A reloaded config should keep one post per tick per beacon, and newly added beacons should start right away.

Today BeaconManager.setValues builds a beacon for each entry and adds it to mActiveBeacons. Neither beacon class overrides equals, so a reloaded config with the same beacon id produces a second object running alongside the first. startSessionBeacons also bails out while isRunning is set, so anything added after the first start waits for a pause and restart. I'll make setValues skip a new beacon when one with that id is already kept and its state is not EXPIRED. An expired one can be replaced. Deduplicating by id in the loop is simpler than adding equals/hashCode, which would change set semantics everywhere. Then I'll drop the isRunning guard. This relies on start() leaving an already-running beacon alone, and I still need to confirm that holds for every beacon state.

The test runs a beacon for a while, then reloads the same beacon 300 ms into a run. It ticks on, waits for the queued posts to drain one at a time, and asserts the count rises only to 4, not higher. While I'm in the state tests, I'll also pin that cancelling a beacon that never started leaves it CANCELLED.